Every remote call through the RegionBuilder stub now fails or reaches the wrong method on the server. The interface types this stub uses have moved to the garnerix package, and the per-method hashes the stub sends still reflect the old signatures. The server matches each call by that hash, so getters such as crosshatchAngle, origin and commit, and setters such as setOrigin and setType, no longer dispatch correctly. The stub should send hashes that match the current method signatures, so that every RegionBuilder operation reaches the right server method again.

Each stub method in RegionBuilder_impl_Stub calls this.ref.invoke with the Remote itself, a cached Method, the argument array (or null), and a hard-coded long. The comment above the anchor call already says what that long is for. It identifies the method by name and parameter types, so it must change whenever the interface signature changes, or the server rejects the call or dispatches the wrong method. Each method carries its own value, and the stub does nothing else to tell the methods apart on the wire.

The signatures have changed even though the Java method names have not. The related stubs now look classes up under garnerix, for example "[Lgarnerix.NXObject;" and "[Lgarnerix.mechatronics.LogicObject;" instead of the older nxopen binary names. The standard RMI method hash is taken from the method name plus its full descriptor, and the descriptor includes fully qualified type names. So moving a return or parameter type to another package changes the hash even when nothing else changes. That probably explains why every method here needs a new value, including the no-argument getters: their return types (Expression, Point, NXObject, RegionBuilder.Types and so on) are part of the descriptor too.

A good sanity check is that commit() and getCommittedObjects() appear in several stubs with identical signatures. Their new values have to be identical across those stubs. The FillAreaBuilder and LocatorDesignatorBuilder stubs both move commit to -2648576305119768353L, and FillAreaBuilder moves getCommittedObjects to 4519150801378587857L, so I use exactly those values here. The old commit value was also shared across stubs, which supports the idea that the hash depends only on the signature and not on the class it sits in.

I am keeping the literal-constant approach instead of computing hashes at runtime from the cached Method objects. The stubs are all built around fixed constants, the other stubs in this change keep literals too, and computing at runtime would add per-class startup work and a second place where the hash logic could drift. The fix is therefore to recompute each hash from the exact current signature and substitute it, method by method, while leaving the casts, argument arrays and exception handling as they are.

Coverage is the main risk. I am updating the anchor, arbitraryAreaList, boundaryColorFontWidth, commit, the crosshatch getters, endPoint, getCommittedObjects, getObject, height, innerDiameter, origin, outerDiameter, plane, selectCylindricalFace, selectFace, startPoint, tag, type, width, and the setters setAnchor, setCrosshatchColor, setCrosshatchPattern, setEndPoint, setOrigin, setStartPoint and setType. The method indices skip some numbers (4, 10, 11, 20, 21, 25, 28, 33, 36, 38), so I still need to look at those methods and at the static getMethod lookups in this class. Their hashes and any "[Lnxopen..." class names probably need the same treatment. A single stale hash leaves one call broken while everything else works, which is hard to spot. Other generated stubs in the project probably need the same sweep as well.

A test should build each cached Method from the stub's static initialiser and compute the expected RMI hash from it in the same way the runtime does. It should then assert that the literal passed to invoke for that method matches, and that no two methods in the stub share a hash. A cross-stub check that commit and getCommittedObjects hash to the same value in every builder stub would catch copy errors cheaply. A round trip of a getter and a setter, such as origin and setOrigin, against a live server would confirm that dispatch reaches the intended method.